The whistle-alert service keeps going after it is destroyed. Its background thread stays alive and the microphone recorder is never released, which holds the mic and wastes battery. Choosing the "Infinity" service duration does not keep it running, because the timeout still fires. The classifier should also load the yamnet.tflite model through the library's documented calls. Other services that share the duration setting need the same fixes, so they all behave the same way.

Today onDestroy in BasicAIWhistleAlertService clears everything queued on `handler` and removes `timeoutRunnable` from `mainHandler`. It never quits the background looper and never releases `audioRecord`, so the thread and the recorder outlive the service. I will quit `handler.looper` after the queue is cleared, then call `audioRecord?.release()`. Order matters here. Quitting first stops new detection work from running against a freed recorder. Whether an `AudioDetectionTask` that is already running can still touch the recorder needs a look. Every start command still spins up a new thread and replaces `handler`. Quitting only the current looper may therefore leave earlier threads alive, and that also deserves checking.

For the duration, the "Infinity" choice appears to be stored as Long.MAX_VALUE under "SERVICE_TIME_BASIC_AI". Passing that to `postDelayed` probably overflows the uptime sum and fires the timeout at once. So I skip posting `timeoutRunnable` when the value equals Long.MAX_VALUE. I prefer this to clamping the value, because the setting really means "never stop". The classifier is currently built through calls named `h`, `i` and `f`, and their purpose is unclear. I will replace them with `AudioClassifier.createFromFile(this, "yamnet.tflite")`, `createInputTensorAudio()` and `createAudioRecord()`. The clap, pocket, battery and all-AI services get the matching fixes.

Tests should check three things. After onDestroy the recorder is released and the thread ends. With Long.MAX_VALUE no timeout is posted. With the 600000 ms default, it is.